The signature-pad dialog's code is hard to read. Constructor parameters carry numeric suffixes like `context1` and `dialogListener1`, and the frame that holds the drawing view goes by the unclear name `coload`. The names should say what each thing is, with no change in behaviour.

In `WritePadDialog`, the constructor takes `context1` and `dialogListener1` and copies them into the `context` and `dialogListener` fields. It uses the suffixes only so the parameter names don't collide with the fields. In `onCreate`, the `FrameLayout` found by `R.id.tablet_view` is held in a local called `coload`, which says nothing about its role. I'll name the parameters `context` and `dialogListener` and assign them with `this.` so the fields are still set. I'll rename the local `tabletView` to match its layout id. Keeping the `1` suffixes would avoid the shadowing, but naming the parameters after the fields with `this.` is the usual Java idiom and reads more clearly.

The main risk is shadowing. The `super(context)` call passes the parameter, which is the same object as before. Each field assignment must use `this.`, or the fields stay null. The signature's types and order don't change, so callers are unaffected. The other changed files probably tidy names in the same way, and they still need a look. Because this is a rename, a test should confirm that the dialog still builds, shows the paint view inside the tablet frame, and calls back through the listener it was given.